In the my-posts test, the steps that open another person's page from the people search and keep the page's controller are written out inline. They repeat what the shared test base already does for pageOf. That route should live in one place, so this test and the base stay in step.

In this test, Ann opens the people search with addFriendScreen and waits for Bob's row with foundRow. She taps the first row of friendListView, then calls show on the started activity to get an ActivityController of WaterFallFriendInfoActivity. The test needs the controller, not only the activity, so that the page can be taken down. The base's pageOf walks the same route but ends with openNext and returns only the activity, which is why the test spells the steps out itself.

I'll add a helper in the base, pageShown(other). It runs the same search and tap and returns show(started(screen)). pageOf then becomes pageShown(other).get(), so both callers share one route. The test uses pageShown(bob), and the AddFriendActivity import goes away. I'm swapping openNext for show(started(...)) inside pageOf, so pageOf's result may change, and its other callers probably still need a check. The favourite-four-posts loop should behave as before.